The presenter factories and the fragment component refer to Dagger and javax.inject types by unclear short names such as `dagger.a.a`, `a_2`, `javax.a.a` and the method `aR`. These names do not match the real library API, so the code is hard to read and will not build against the standard Dagger and javax.inject artifacts. They should use the library's actual types and methods so the injection wiring compiles and can be maintained.

Today HomePresenterFactory implements `dagger.a.a<HomePresenter>`. It holds an `a_2<HomePresenter>` members injector and a `javax.a.a<App>` provider. `createInstance` builds a HomePresenter from `appProvider.get()`, then calls `membersInjector.aR(instance)` and returns it. The static `create` method exposes the same unclear types. By their roles these are Dagger's `Factory`, `MembersInjector` and `injectMembers`, and javax.inject's `Provider`. I am changing only the names, not the behaviour: every get still returns a fresh presenter and keeps no cached instance.

I could alias the unclear names somewhere, but that keeps the confusion and leaves the code tied to types the library does not provide. Renaming to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` matches what Dagger's generated code expects. The same rename has to go through the sibling factories (Coupon, Activity, GoodPick and probably the rest) and through DaggerFragmentComponent's fields and its `dagger.a.b` import. Any leftover call site would break compilation, so I still need to check the other files. A test should check that `get()` returns a new HomePresenter each time, built with the App from the provider and passed through the members injector.